In the change-date person selection list, the certificate type label depends on setNewData having run first. If rows get bound any other way, for example when the adapter is given its data at construction or through another data path, the type lookup finds nothing and the label is blank. The label should show correctly however the list receives its data.

Right now certTypeNames is filled only inside the setNewData override. It is built from the app config credentials, keyed by credentialId with credentialType as the value, and only while the map is null or empty. convert reads certTypeNames.get(...) for tv_certificate_type and relies on that ordering, which the existing comment admits. If items reach the adapter without setNewData, the map is still empty, so every row gets a null type label. If the field starts out null, the call could probably even throw; I still need to check how the field is initialised.

I'll pull the build logic into a private helper that keeps the same null-or-empty guard. I'll call it from setNewData before super.setNewData, and again in convert just before the lookup. Making the map eagerly in the constructor is the other choice, but the config might not be ready yet at that point. The lazy guard keeps the current behaviour: the map is built once, and duplicate ids keep the last entry. An unknown cert type still looks up null. One edge case is an empty credential list, which makes the map get rebuilt on every bind; that is cheap. A test should bind rows that were never passed through setNewData and check that the type name resolves.